The camera capture flow keeps the photo's file path in UserStatusManager.token, and its "photo waiting" flag in noticeCount. Both names suggest unrelated meanings, a login token and a notification count, which misleads readers and risks accidental reuse. The shared fields should have names that state their real purpose.

Right now this adapter builds a timestamped .jpg path under external storage and stores it in UserStatusManager.token. It passes that path to the camera through EXTRA_OUTPUT and starts the capture from the Activity. The picker screens then check that the file exists, scan it, and set noticeCount to 1. The publish and edit screens check that flag in onResume, consume the path, and reset the flag to 0. Nothing is broken, but token and noticeCount read like auth and badge state. If anything else really used them for that, it would clash with the photo handoff. I'll rename them to cameraPhotoPath and cameraPhotoTaken. Renaming is cheaper than reworking this handoff through intent extras.

Because the fields are static and shared across screens, every reader and writer has to move together. That includes ApiConfig, which extends UserStatusManager, and its doc comment, the picker activities, RefuseApplyActivity, and the other files. I still need to check whether anything legitimately uses token or noticeCount for their literal meaning. A test should confirm that a capture sets the flag, that one resume consumes the path exactly once, and that a later resume does nothing.